QuizActivity carries small readability problems. There is an unused Handler local in setup, a throwaway temporary before operatorIndex is set, and an ad-failure callback parameter named errorCode when it actually holds a LoadAdError. Tidy these so the code says what it means, with no change in behaviour.

In QuizActivity's setup, a Handler is created and never used. When the question is built, random.nextInt(4) is stored in a local index and then copied straight into operatorIndex. The ad listener's onAdFailedToLoad names its LoadAdError parameter errorCode, which suggests an int and misleads readers. None of this is a bug, just clutter. This is part of a wider naming cleanup: the same callback in TablesPracticeTestActivity gets the same rename, and the misnamed defaultDuration request code in PracticeTestOverlayActivity is renamed too.

I assign random.nextInt(4) to operatorIndex directly and leave the switch on operatorIndex alone, so the operator choice is identical. The callback parameter becomes loadAdError and is still passed to super, so ad behaviour stays the same. Dropping the unused Handler may leave its import unused, which needs a check. Nothing new needs a test. Existing quiz tests should still pass, since each operator index 0–3 produces the same equation.